The Retrofit client setup does not build. It references a text holder type that is never imported, and reads a `userAgent` field and a `context` field that this holder does not offer. It also registers a second converter factory from an unclear `yi.b_2(2)` call, and it imports the logging interceptor twice. I want the provider to compile while keeping its user-agent behaviour: reuse a cached agent if there is one, otherwise fall back to the system default, escape it, and cache it.

Right now the provider adds the Gson converter factory and then a second factory, `yi.b_2(2)`, whose purpose I cannot tell. Retrofit asks the factories in order, and the Gson factory probably accepts any type, so that second factory is most likely never consulted. I'll drop it and leave Gson as the only converter. The project's own request and response body converters need a look to confirm they cover everything the APIs send and receive. The user-agent code resolves `TextHolder` through Koin but never imports it, and it uses `textHolder.userAgent` and `textHolder.context`. The holder actually exposes a single `text` string, so I'll read and write that. For the WebView default I'll get an Android `Context` from Koin directly, which means importing `android.content.Context` and `app.announcement2.TextHolder`. That is simpler than giving the holder a context it has no other reason to carry. The duplicate `HttpLoggingInterceptor` import also goes.

The behaviour itself stays the same. A non-empty cached `text` is used as is. Otherwise `WebSettings.getDefaultUserAgent` is tried, and on an exception the code falls back to the `http.agent` property. Every character with a code of 31 or less, or 127 or more, is written as a `\uXXXX` escape, and the result is stored back into `text`. One thing to check is that a `Context` is registered in Koin early enough for this provider. A test should pin down three things: that a preset `text` is used unchanged, that an empty `text` gets the escaped default, and that the escaped default is then cached.